The map screen is full of noise casts and raw types that the compiler and lint keep warning about. Every findViewById call carries a cast to the widget type, for the toolbar, the area text, the delete and add-marker buttons, the save dialog's name field, the open-file list, and the unit radio buttons. The KML import walks placemarks and boundary coordinates through untyped Iterable, Iterator and List, and casts each element by hand. The screen should read cleanly and compile without these warnings, and it should behave exactly as it does today. The same tidy-up is happening across the other screens.

Right now the activity looks up each view with findViewById and casts the result: the Toolbar in onCreate, the area TextView, the two ImageButtons, the EditText for the map name inside the save dialog, the ListView in the open or delete dialog, and the two RadioButtons in the settings dialog. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant, and they hide the spots where a cast does matter. The SupportMapFragment lookup through getSupportFragmentManager returns a plain Fragment, so I keep its cast.

The KML loader is the more interesting part. It builds a KmlLayer only to read its placemarks and never adds that layer to the map. It gets layer.getPlacemarks() as a raw Iterable, iterates with a raw Iterator, and casts each element to KmlPlacemark. For polygon placemarks it gets the outer boundary as a raw List and casts each element to LatLng. The raw types bring unchecked warnings, and they also mean a wrong element type would only fail at runtime. The library declares these as Iterable<KmlPlacemark> and List<LatLng>, as far as I know, so giving the locals those element types lets me drop the per-element casts. I keep the explicit iterator loops rather than switching to for-each. That holds the change to types only and leaves the loop shape alone. The cast from getGeometry() to KmlPolygon stays, because getGeometry returns a general geometry type, and the instanceof guard in front of it still decides which placemarks are skipped.

As for behavior, nothing should change. Removing a cast that was already the right type compiles to the same lookup. If an id pointed to a view of the wrong type, the error would now show up at the assignment with an inferred checkcast, much as before. The loop still appends the vertices of every polygon placemark to the single marker list, and it still skips non-polygon placemarks. If getOuterBoundaryCoordinates turns out to declare a different generic type than I expect, for example ArrayList<LatLng>, assigning to List<LatLng> still works. I should still confirm the declared signatures against the version of the maps utility library in use, so the assignments compile without a new unchecked conversion.

I also need to make sure KmlPlacemark and LatLng are already imported, and they must be, since the existing casts use them. The same cleanup goes into the other screens, such as the videos list and the calibration fragment, so the whole project stops producing these warnings together.

A few indentation quirks in onCreate, like the extra indent on setSupportActionBar, are outside the point of this change. I leave them so the change stays easy to review.

For testing, nothing new has to be asserted about logic. What matters is that the project builds with no redundant-cast or raw-type warnings in this file, and that the screen behaves as before. Opening a saved KML with one or more polygon placemarks should still put an azure marker on every outer-boundary vertex. Saving, opening, deleting and the hectare or alqueire setting should all keep working. A quick instrumented or manual pass over those dialogs would catch any view id bound to the wrong widget type.